The particle commands in the Black Lightning skill build their count argument by concatenating `Math.round(2)` or `Math.round(1)` into the command string. These calls always round a constant integer, so they add noise and suggest the count is computed when it never is. The same pattern shows up in other procedures as well, such as the Iron Thunder Hammer, Abyss Gate, Cerberus Bond and Loki bolt code. I want these commands to state their fixed particle counts directly so they are easier to read and to grep. The particles that appear in game must stay exactly the same.

In SkillBlackLightningProcedure, four server-side particle commands end with a count built as `" " + (Math.round(2)) + " force"` or the same with 1. They are the small red flash and the black thunder along the dash path, the red flash at the target, and the small red flash in the later loop. `Math.round` on an int literal widens it to float, rounds, and returns an int. It therefore always yields the same integer, and concatenation prints "2" or "1". Each command already runs through `CommandSourceStack` with `m_81324_()` and force mode, and nothing about the count depends on runtime state. The calls look like placeholders left over from a template where the count might have been a variable.

I am going to fold each count into the string literal: "0.02 2 force", "0.05 2 force", "0 0 0 0 1 force" and "0.05 1 force". The spread terms built from `hs` (0.4 * hs and 0.5 * hs) still have to be concatenated because `hs` is a runtime value, so I leave them alone. I considered pulling the counts into named constants. But each count is used once and is tied to a specific effect, and a bare literal inside the command string reads the way a player would type the command. A constant would spread the command text across the file for no gain. I also keep the exact spacing, so the resulting string is unchanged character for character.

The same idiom appears across other procedures, and I am applying the same rewrite there. In the Iron Thunder Hammer code the parentheses close after the first `h * 2`, `h * 3` or `h * 4` term and the rest is appended outside them. I only touch the trailing count there and leave that grouping alone, since string concatenation is associative and the output is the same. The remaining files still need a pass with a search for `Math.round(` next to "force".

A test should confirm that the generated command strings are byte-identical before and after. For a given `hs`, the dash particle should still read "particle minepiece:particle_thunder_black ~ ~ ~ X X X 0.05 2 force", where X is 0.5 * hs formatted by Java's double-to-string. In game, the particle density for each effect should look unchanged.